Several Java classes, including SoLoaderCompat's reporting path, carry dead leftovers: an unused `Unit unit = Unit.INSTANCE` local, a redundant `Map` alias of a HashMap, and imports that serve only those. They clutter the code and tie it to the Kotlin stdlib for no reason. Clean them out with no behaviour change.

In the SoLoaderCompat report path, the code builds `hashMap` and puts the error message into it. It then assigns `Unit.INSTANCE` to a local that is never read. It also copies `hashMap` into a `Map<String, String> map` local only so it can pass `map` to `imageReportConfig.onReport`. Neither local does anything. The `java.util.Map` and `kotlin.Unit` imports exist only for them. I'll drop both locals and both imports and pass `hashMap` straight to `onReport`. The event name, the `true` force flag, and the sample rate from `getSoLoderCompatSampler$pangu()` stay exactly as they are: 100 when the sampler string is null, and the catch block still handles a non-numeric string.

The same dead `Unit.INSTANCE` pattern shows up in LaserFileUtils, DayExpiredCache, AccountDataSource and AccountTopicManager, inside try, synchronized and lock blocks. I'll strip those too and then check that nothing else still imports kotlin.Unit. There's no new behaviour to test. The existing behaviour is worth pinning, though: a report carries the "error" key and is sent with force true at the parsed sample rate.